The restaurant action dialog handler in the admin screens is hard to read and maintain. Its crop-image, set-wallet-ID, assign-handler and update-restaurant branches build dialogs through single-letter builder calls such as s, r, q, n, k, j and e, reach into fields like walletDialog.f.k, and pass the crop bundle through an unrelated location helper. Nobody can tell what those calls do without tracing them. I want the same dialogs, titles, buttons, cancelability and crop intent as today, expressed in readable names that match the rest of the project's renamed helpers.

In the "Set wallet ID", "Assign handler" and "Update restaurant" branches, onClick builds a dialog from v7.b_2. It inflates a layout, sets hints and values on TextInputLayouts, and then calls s, r, q, n and sometimes k(false), followed by j() or e(). From the arguments I can infer the meaning: a view, a title string, a positive label with a listener, and a negative label with a listener. k takes false, so it is probably setCancelable. j probably shows and e probably creates. The wallet branch keeps the g.j_2 it gets back and then reads walletDialog.f.k to reach the positive button. The comment says the button is rebound so the dialog stays open until ActionClickListener handles the input. The crop branch builds its extra bundle with com.google.android.gms.internal.location.a_2.c, passing key/value pairs for the crop source (null) and the options.

The behaviour is fine. The problem is that none of these names say what they do. Other files are already moving: they import v7.AlertDialogBuilder and androidx.appcompat.app.AlertDialog, and they replace DialogActionListener with TransferListener. So I'll rename here to match. That means v7.AlertDialogBuilder with setView, setTitle, setPositiveButton, setNegativeButton, setCancelable, show and create. The wallet dialog's type becomes AlertDialog, and the positive button comes from getButton(AlertDialog.BUTTON_POSITIVE) instead of field f.k. The update branch's positive listener becomes TransferListener, with the same six arguments and trailing 0.

For the crop bundle, I'd rather not keep calling a location-package helper that only happens to build a Bundle. I'll move that into AppUtils as cropImageBundle(source, options), which puts the two keys the old call used. Constructing the Bundle inline at the call site would also work. A named helper keeps the key strings in one place, and AppUtils already gains Bundle and Parcelable imports. I still need to check that cropImageBundle uses exactly "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". CropImageActivity reads those keys, and a mismatch would silently drop the options.

The main edge case is the wallet dialog. getButton returns null before show() is called. The existing order, create, then show, then fetch the button, must stay exactly as it is. I also need to confirm that v7.AlertDialogBuilder.create() really returns androidx.appcompat.app.AlertDialog, since that is why I add the import. ActionClickListener is constructed with walletDialog, so its constructor parameter type probably has to change from g.j_2 to AlertDialog as well. I'll check that. The DismissClickListener codes 26–29 and DialogClickListener code 3 stay unchanged. The setVisibility(8) calls and the hints stay as they are too.

Beyond this file, everything referencing DialogActionListener has to be renamed to TransferListener. The builder class needs its methods actually exposed under the new names. AppUtils needs the new bundle helper. Those are spread across the sibling files. They must all land together or the build breaks.

For tests, a Robolectric-style check per branch would pin down the result. Choosing "Set wallet ID" should show a dialog titled "Phone number" with SET/CANCEL buttons. Clicking SET with invalid input should leave it open. "Assign handler" and "Update restaurant" dialogs should be non-cancelable, and "Update restaurant" should be titled "Update " plus the name. The crop intent should target CropImageActivity with request code 203, and its CROP_IMAGE_EXTRA_BUNDLE should contain the options under the options key and a null source.